Between transactions the payment terminal can send printouts and console questions, and today nothing on our side reads or answers them. We need a way to keep serving those packets with the monitor's existing handlers until the caller stops it, so the terminal is not left waiting.

Today the provider hands out the connection through getConnection(), and packets are probably only read during a transaction. Anything the terminal pushes in idle time, such as a printout or a console question, goes unread. The monitor already carries handlers that know how to process these packets against a Protocol, so the simplest route is a blocking loop. It wraps the connection in a Protocol, receives packets and passes each one to monitor.handlers.handlePacket until the thread is interrupted, then returns the monitor. That makes it easy to run as a Future-based task and cancel it.

Reads do not open the connection, so before any transaction has opened it, receive will fail. I catch ProtocolError and InvalidPacketException, sleep 100 ms and retry rather than ending the loop. The sleep also throws InterruptedException, which lets cancellation break out. I still need to check that a transaction running alongside does not fight this loop for reads. Tests should pin down that idle packets reach the handlers, that errors while the connection is closed do not end the loop, and that interrupting the thread stops it.